The QA CMDB instance setup and teardown utility leaks JDBC resources and can store bad data. When it looks up the collection group, it never closes the result set or statement. Cleanup drops the reference to the connection without closing it. Worse, if a SQLException happens while the string, version and snapshot properties are being built, the error is only printed. The instances are then still created and committed with fields left unset. Setup should fail rather than store a partial set of instances, and resources should be released.

In initializeInstanceData, the collection group lookup runs a statement, reads the generated id from rs into ccg, and then leaves both rs and stmt open. The next try block builds the CmdbStringValue properties and the version and snapshot rows. Its catch for SQLException only prints the stack trace, so execution goes on to cim.createInstances with whatever fields happened to be assigned, possibly nulls. The cleanup method deletes i1name and i2name and nulls every field, including connection, but never calls close on it.

To fix the leak, I close rs (guarded with a null check, matching the existing rs != null test) and stmt inside the same try, right after the read. A failure while closing goes to the existing catch, which prints it, as happens today. For the instance-building block, I rethrow as a RuntimeException that wraps the SQLException. I choose this over CmdbException because I'm not sure of its constructors, and an unchecked wrapper keeps the existing throws clause as it is. In cleanup, I close the connection inside a null-guarded try that prints any SQLException, before the reference is set to null. That way a failed close can't stop the method from finishing. The method Javadoc and the inline comments need updating to say the failure is rethrown and the connection is closed.

The first-stage behaviour is left alone: it still prints and swallows errors. A test should force a SQLException in the property-building stage and check that an exception comes out and that createInstances is never reached. It should also check that cleanup closes a non-null connection and tolerates a null one.